The navigation facade's methods carry a stray "2" suffix: presentOverlay2, presentModal2, dismiss2, presentSecondary2 and others. This makes call sites read oddly and suggests an older variant that doesn't exist. Callers should use the plain names everywhere, with no change in behaviour.

In this view holder, the country code picker opens through NavigatorFacade.presentOverlay2. It passes CountryCodeFragment.create(), the DEFAULT animation and a completion listener that sets view.isEnabled back to true, so the picker cannot open twice. The "2" suffix marks nothing; the facade's other overlay call is presentOverlayAnimated, not an unsuffixed presentOverlay. So I'm renaming the facade methods to their plain names and updating every caller in the same change. That is cleaner than adding unsuffixed aliases next to the old ones, which would leave two names for one thing.

Here the change is only the call name. The fragment, animation type and listener stay as they are. Other callers need the same update, including ChoiceFragment, the citizenship and country pickers, the dialog helpers, ReconnectingFragment and the game tiles, plus doc comments that mention presentOverlay2 or presentTopLevel2. I should probably search for any remaining "2"-suffixed uses. A compile is the main check. A test could confirm that the picker's listener still re-enables the view on completion.